Several identifiers across the codebase are misspelled, including the shared static fields for the friends info list and the friend message queue. This makes them hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behavior.

ServiceInfo holds two public static fields with typos: frientsInfoList, a JSONArray that the login handler fills from the "friends_list" payload, and friendMesssageQueueList, an ArrayList of String. Because they are public statics, every reader uses the misspelled names directly. That includes BusinessDBLogic.getLineFriendsGroupListByID, the picture receiver's sender-name lookup, and the add-friends-group controller. I am renaming them to friendsInfoList and friendMessageQueueList. Any stale reference would break compilation, so the compiler will confirm I caught every use site.

I am also fixing local misspellings nearby (carretPosition, frinedsList, loginRemeber). These renames are purely cosmetic. The JSON keys such as "line_friend_id", "loginAccount" and "printed_pic_count" stay exactly as they are, since changing them would alter the wire format. None of the other files shown uses friendMesssageQueueList, so it needs no rename outside ServiceInfo. There is no new behavior to pin down in a test. A full build, plus a quick login and friend-group check, should be enough.